ViewModelFactoryProvider stores its view-model owner as a t30.e_2, an unclear type, instead of Kotlin's standard Lazy. Its field and constructor should use kotlin.Lazy so callers can pass an ordinary Kotlin lazy delegate. Many sibling factory-provider classes need the same treatment so the code base stays consistent.

Today ViewModelFactoryProvider extends k_2, implements Function0, and holds the fragment plus an ownerLazy typed as t30.e_2, which it receives through its constructor. The owner behind it is presumably resolved lazily when the factory is requested, preferring the owner's default factory and falling back to the fragment's. The meaning of e_2 is unclear. What it carries is a lazily resolved ViewModelStoreOwner, which is exactly what kotlin.Lazy expresses. I swap the import, the field type and the constructor parameter to Lazy. I leave the k_2 base class and everything else alone, because the goal here is only the owner's type.

The same substitution has to happen in every copy of this provider and in its variants, OwnerViewModelFactorySupplier, OwnerFactorySupplier and OwnerFactoryProvider. Some of those name the field $owner$delegate or $ownerLazy$delegate, and some use fully qualified types instead of imports. Callers that construct these classes probably need checking to confirm they now hand over a kotlin.Lazy. Whatever body reads ownerLazy also needs a look so it calls Lazy's getValue() where it used to call e_2's accessor. A test should build the provider with a plain Kotlin lazy and confirm the returned factory is the owner's default when it has one and the fragment's otherwise.